When the home screen refreshes for a signed-in user who has an active flat loaded, the task class it uses is named as a general dashboard refresh. Its work is the visitor fetch plus a follow-up visitors data request. The name hides what runs, and that makes it easy to misread or misuse. The refresh task should carry a name that says it refreshes visitors, and the refresh should behave as before.

In HomeScreenFragment, when userid is non-null and viewModel.flat.value is set, the code hands a DashboardRefreshTask for the user and active flat id to the view model's businessExecutor. That task executes a VisitorDataFetchTask and then schedules a second dispatch task. The second task is named FlatDataClearTask, which points to clearing flat data rather than loading visitors. The wider rename, which also touches ExclusionUrlsRefreshTask and DashboardQueryTask, gives these dispatch classes names that match what they do. So the follow-up is probably a visitors data request, and the wrapper is a visitors refresh.

I am renaming the class to VisitorsRefreshTask, not adding a new class beside the old one. Keeping both would leave the misleading name in place. In this fragment only the import and the constructor call change. The arguments, the null checks and the executor stay the same. I still need to search the project for other references to DashboardRefreshTask. A test should confirm that a refresh with a non-null user and a loaded flat still results in the visitor fetch running and the follow-up request being scheduled.